On the employer center screen, a provider whose photo is an empty string shows a broken or blank head image instead of the default person picture. Tapping the comment button before the profile has loaded can crash the screen. Empty photos should fall back to the default image, and an early comment tap should only show the toast.

The head image check in EmployerenterCenterActivity only treats a null photo as missing. Any other value, including "", goes to Picasso. The backend probably sends an empty string when there is no photo, so the default item_person drawable never appears for those users. I'll make the fallback apply to a null or empty photo and leave every other value going through Picasso.load. The related select screen and the evaluation screen get the same empty-string guard, so all three screens skip Picasso for an empty photo.

In onComment, serviceInfo.getMemberid() is called without checking serviceInfo. If serviceInfo has not been assigned yet because the profile hasn't loaded, the tap throws. I'll check serviceInfo for null first, so that case falls into the existing toast branch just like a null member id. A whitespace-only photo still goes to Picasso. Tests should cover three cases: a null photo and "" both show item_person, a real URL is loaded by Picasso, and onComment with a null serviceInfo shows the toast without starting CommentActivity.